The round-end flags in GameBoard are named backwards: the flag set when the level goal is met is called "losing", and the one set when lives run out is called "won". The names should match what each outcome actually means, so the code and the play test stop misleading readers.

In GameBoard, running out of lives sets isWon, shows text 98 and after the exit timer leaves through GameLoop.start(1, 17). Meeting the goal goes through canSpawn() and triggerLoss(), which set isLosing, and when the timer runs out that path calls completeLevel and starts the next level. So each flag and helper says the opposite of what it does. I'll rename them by meaning: isLosing becomes isWon, the old isWon becomes isLost, and canSpawn/triggerLoss become goalReached/triggerWin. The control flow stays as it is. Keeping the old names with comments would leave the trap in place.

Every read site needs swapping together: the reset block, the timer decrement, the exit branches, the throw condition, and the cursor draw. PlayTest reads these fields by name through reflection. Its loop guard must check isLost and isWon, and the branch that expects the briefing state 5 must test isWon == 1, not isLosing. The test should pin down that a met goal sets isWon and leads to the briefing.